The display-effect logic in RemoteMirrorActions uses bare numeric values (3, 0, 2) for enable, hide and disable states. This makes it hard to see what each branch does to a menu item. The outcome should be the same behaviour, expressed with the named display-operation constants so the intent is readable.

getDisplayEffectMask first asks the base class for its mask. If hasDisplayEffect does not pass for 3, it returns 0 and none of the selection checks run. Deeper in, when a JEV_LU built from a navi object reports IsCloneDestination, it returns 2. The existing comment repeats 3 and 0 without saying what they mean, so readers still have to map the numbers by hand. The DISPOP_ENABLE, DISPOP_HIDE and DISPOP_DISABLE names are probably inherited from JNfxAction, so I want to use them here.

I'll swap 3 for DISPOP_ENABLE, the early 0 for DISPOP_HIDE and the clone-destination 2 for DISPOP_DISABLE. This only holds up if those constants really equal 3, 0 and 2, so I still need to check their definitions. Otherwise behaviour silently changes. Any other literal returns further down the method are worth a look for the same treatment. A test should confirm the early hide and the clone-destination disable return the same values as before.